The login screen and the other screens that use the shared user store and the common activity base no longer build. The store now exposes its values (username, password, agreement flag, first-login flag, user info, token, selected ids, user type, city name) only through getter and setter methods, and the base activity wants the layout id and view-model class supplied as overridden methods. Every caller should compile against that API. Saved credentials, the agreement dialog and first-login routing must behave exactly as before.

Today LoginActivity overrides `layoutId` and `vmClass` as properties. It reads `UserInfoStore.username`, `password`, `agree` and `isFirstLogin` with property syntax and assigns `agree = false` the same way. `ActivityBase` now probably declares these as methods to override, and `UserInfoStore` exposes accessor methods that Kotlin cannot reach with property syntax. So these references stop resolving. The fix is mechanical. I override `getLayoutId()` and `getVmClass()` as expression-bodied functions. Every read becomes the matching getter call and every write the matching setter call. One option is to add Kotlin extension properties that wrap the methods so callers stay as they are. That would hide the store's real shape and add a second way to reach the same values, so I call the methods directly.

The meaning must not drift. The pre-filled phone and password still come from the stored username and password. The dialog is still shown only when `getAgree()` is true, and pressing agree with the box ticked still writes false and dismisses it, as now. The first-login check still sends the user to "/user/select/commuinity" with a new, cleared task. `getUserInfo()` can return null, so the null checks and `?.` chains callers already use on it must stay.

The same rename reaches many files. That includes the login view model, which writes token, username and password, and the places that set the selected community and home ids, user type and city name. Those files and the ones I have not opened still need a sweep for leftover property-style access. A compile is the main check. A test should show that login pre-fills the stored credentials, that the agreement flag is cleared after acceptance, and that first-login routing still fires.